The address branch of the place-picking result handler still reads its result as the old address type, and on newer Android versions it reads both the address and station extras through an `IntentExtras` helper. The address screen now returns a different parcelable type. Picking an address or a station should add the place on every supported Android version without relying on that helper.

Right now, in mode 0 `handleResult` declares the result as `AddressInfo`. When `SDK_INT > 33` it pulls it out with `IntentExtras.getAddressInfo(intent)` and a cast. Below that it casts the untyped `getParcelableExtra("extra_addrinfo")`. The station branch works the same way through `IntentExtras.getStationInfo`. The picker now puts an `AddressItem` under "extra_addrinfo", as the station tests suggest. That means the old cast no longer matches, and the helper is being dropped. The sibling handler has already stopped importing its compat `IntentExtras`.

The simplest fix is to call the typed `getParcelableExtra(key, Class)` directly on the newer branch, passing `AddressItem.class` or `StationInfo.class`. The older branch keeps the cast form. Then the `util.IntentExtras` import can go. The helper's comment says it matched that typed API anyway, so I'm not keeping a wrapper around one call.

The rest of mode 0 calls `getFullAddress()`, and I need to confirm `AddressItem` has that method. The sibling handler already uses it. One edge case: this branch dereferences `addressInfo` without a null check, unlike the sibling. A missing extra would still throw here, and I'm not changing that now. A Robolectric test should return an `AddressItem` and a `StationInfo` through the result intent and check that a place gets added for each mode.